When attaching an image to a new multi-image task, failures are silently swallowed. Examples are failing to create the compressed image file, failing to copy a picked image into local storage, or failing to create a file for the camera photo. The stack trace is printed and the flow carries on, sometimes passing a null file to compression or launching the camera with no target. Users get no feedback. These failures should surface as a visible error and stop the operation cleanly.

In the fragment's image handling, three places catch IOException and only call printStackTrace. In the compress-after-capture path, `compressed` can stay null, and `presenter.compress` is still called with it. In the gallery/stream path, a failed copy still goes on to `setPathToOriginal` and compress on a file that may be partial or missing. In the camera path, a failed `createImageFile` leaves the original file unset, and the method keeps going. `Files.copyInputStreamToFile` currently swallows its own exceptions, so the fragment's catch never fires for a failed copy. I'm changing it to throw IOException, with nested finally blocks so both streams always close. `compressBitmap` returns null on failure, which would break the Rx chain, so it returns `Single.error` instead. The presenter's subscribe then gets an error consumer that forwards to `taskViewData.setError`.

In the fragment, each catch calls the existing `setError` instead of printing. The stream-copy and camera-file catches return right away. In the compressed-file case, the media scan should still run, so I only guard the compress call on `compressed != null` rather than returning. A test should check three things: a copy failure produces an error and no compress call; a missing original file reaches `setError` through the presenter; and `cancel()` resets `loading`, which I'm also fixing so a cancelled request doesn't leave the UI stuck loading.